Activities that extend BaseActivity each set up their title bar, back navigation and entry reporting through different, inconsistent calls. This makes screens hard to maintain and easy to get wrong. QuickNotifyBarActivity should use the same standard action-bar setup, page-title call, back-key hook and entry-report field as the other activities.

Right now QuickNotifyBarActivity sets its title with setToolbarTitle and enables back and title through getTitleBar(). It overrides onBackClick to set pageInfo.preEntry to "5022" before calling super. Other activities do the same jobs under other names: setTitleText, setActionBarTitle, onTitleBack, onNavigateBack, entryInfo, NavigationTracker. So BaseActivity probably carries a tangle of overlapping hooks. I am moving this screen onto the common set. The title goes through setPageTitle. The action bar is configured directly with getSupportActionBar's setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which replaces the custom title-bar wrapper. The back key goes through onBackKeyPressed, and the entry goes into reportEntry.

The ordering has to stay as it is. preEntry must be assigned before super.onBackKeyPressed(), as the existing comment requires, so base back handling sees "5022". BaseActivity and the other subclasses change alongside this class, and any caller of the old names still needs a look. A test should press back and check that reportEntry.preEntry is "5022" when the base handling runs, and that the title and up button still appear.